Submitting an invoice application no longer lines up with what the invoice-save request expects. The presenter still takes the old set of fields (token, clientName, userId, sign, money and so on), so form values are sent under the wrong fields or left out. It should accept the current invoice fields, from invoice title and email to the bank account details, and pass each one through under its proper field.

Right now `InvoiceApplicationPresenter.invoiceApplication` takes thirteen arguments: token, clientName, int userId, sign, money, orderCodes, long applyUserId, taxNumber, frontPhone, invoiceAddress, openBank, accountNumber and email. It hands them to `model.invoiceApplication` by position. The model and the contract now expect invoiceTitle, email, int billKind, taxpayerNum, orderIds, remark, long passengerId, contacter, idCard, contactPhone, registerAddress, account and accountBank. Because the model forwards those straight to `invoiceSave` with no checks, whatever sits in each slot goes out as that field. Nearly every neighbouring slot is a String, so a misordered call still compiles and fails quietly.

I'll make the presenter's parameters mirror the contract's Presenter exactly, with the same names and order, and forward them in that order. That keeps one flat, consistent signature across contract, presenter and model. A parameter object would cut the risk of swaps, but the contract already fixes the flat shape. The activity that builds the form probably calls the old order and needs checking. A test should pass a distinct value for every argument and check that each reaches the model in the matching slot.